The test host that drives the app under Robolectric cannot rotate the device or tap a service's foreground notification. Scenario tests need both, to check that a screen survives recreation with its saved state and that the notification brings the user back into the app.

AppHost keeps a stack of started screens, each with its controller. It already has actions like click and back that end by calling pump(), which runs what is due on the main looper and carries out what the app asked of the system. What is missing is a way to turn the device and a way to act on a running service's notification. For rotation I prefer Robolectric's own path over finishing the activity and starting it fresh by hand. I set the qualifiers to "+land" or "+port" with RuntimeEnvironment.setQualifiers, then call configurationChange() on the top entry's controller, so the activity goes through a save and restore as on a device. The "+" prefix probably keeps the other qualifiers, such as a test's ja-rJP locale.

For the notification, I look up the service through running(cls), take its last foreground notification from the shadow, and send its content intent, just as the system does on a tap. PendingIntent.CanceledException is checked, so I wrap it in an IllegalStateException. A cancelled intent means the test setup is wrong. Both methods end with pump() so the new activity reaches the stack. If the service is not running, running() probably returns null and the call fails loudly, which suits a test. Tests should pin down that the recreated screen keeps its state and that the tap brings the expected screen to the top.